The remote model classes, BindResponse among them, use an annotation imported as n6.c_2 to map JSON keys, and its meaning is unclear. They should use Gson's standard SerializedName annotation so the models read clearly and map fields through the standard Gson API.

BindResponse is a Parcelable data class whose six fields are each tagged with c_2 and a JSON key: "id", "doctor", "patient", "is_accepted", "initiator", "created_at". The annotation comes from n6.c_2, a name that does not say what it does. The keys are wire names used across the network model package. The same pattern appears in ConsultationResponse, ReviewResponse, Transaction, BindRequest and many other request and response classes. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming Kotlin properties or dropping annotations would be risky, because keys like "is_accepted" differ from the property names and still need explicit mapping.

Whatever parses these models still needs a look to confirm it is Gson and would honour SerializedName. The other model files get the same import swap, including the Java ReviewResponse. A test should deserialize a sample BindResponse JSON with snake_case keys and null doctor and patient, then check that isAccepted and createdAt are filled in. It should do the same for a Transaction round trip.